The database helper for octopus_ad.db still logs its upgrade step through a group-specific logging utility from another package. That ties a generic SQLite helper to that utility. The helper should log through the platform's standard logging, so it builds and runs without that dependency.

Today AdDatabaseHelper imports AdLogger from com.alratec.group.tool. It only uses it to write one debug message under the "OctopusGroup" tag. That happens just before it alters a table whose name starts with "T_" during the schema upgrade. Keeping this import drags in a utility package the helper otherwise has no reason to know about. If that package moves or other files stop depending on it, this class breaks. Android's own Log.d gives the same debug output with the same tag and message. So I'm swapping the import for android.util.Log and calling Log.d. Upgrade behaviour does not change, including the existing note that an alter failing on a table that already has space_id stops the loop.

Other call sites of AdLogger in this helper, if any, need a look too. The class should end up with no reference to it. There's little to test beyond the class compiling without the tool package.